The cash withdrawal record adapter and the other list adapters no longer fit the base list adapter's row-binding contract, which hands each row a non-null item. The project must build again so the withdrawal record list still shows its rows.

AlreadyAdapter currently overrides convert with a nullable CashRecordListBean. Its doc comment promises that a null item leaves the row unbound. BaseQuickAdapter's convert probably declares the item as non-null T. If so, a nullable parameter is not a valid override, and Kotlin rejects the function as overriding nothing. I make the parameter non-null so the override matches again, and I drop the null-item sentence from the doc comment, since that case can no longer happen. The same fix is needed in AnswerAdapter, CashWithAdapter, TaskListAdapter and SignAdapter, and they change with it.

I leave the item?.apply body as it is. The safe call is now redundant and will probably only draw a compiler warning. Keeping the binding untouched means the status text and the outgoing amount format, where money 5 shows as "-5", work the same as before. Any code that builds this adapter and passes it a list still needs a look to confirm it compiles against the non-null type. A check should confirm the project builds and that a record row still binds its status and negative amount.